Tests have to wrap every AppTestSupport.waitFor call in assertTrue to make a timeout fail. A call left unwrapped lets a condition that never comes true pass silently. waitFor should fail the test itself when it times out, optionally with a message, so callers can just call it.

In the gifts test, after the first payment reaches VIP 1, the check waits until the chat adapter holds a GameMsgEntity whose msgType is GameMsgType.VIP_LEVEL_CHANGE. That wait is wrapped in assertTrue, and the same pattern runs through the other room, home, task and settings tests. The real problem is that waitFor reports a timeout as a return value. Putting the assertion inside the helper closes that gap for every caller. Adding more assertTrue wrappers or a lint rule would leave the trap in place.

Once waitFor throws on timeout, I drop the assertTrue wrappers everywhere. Callers that passed a message, such as "tasks listed" or "invite banner shown", need a waitFor overload that takes the message first, so that text still shows on failure. Where assertTrue no longer has any use, its static import has to go; TopShowCardActivityTest is one. I still need to check whether this file uses assertTrue elsewhere before touching its imports. A test of the helper should show that a condition that never holds fails with the given message, and that one that holds returns normally.